The Ijk live player does not come back after the app is paused and resumed: the channel stays stopped, or plays with no picture. Playback should restart from the current address whenever the fragment resumes with its view ready, with the picture showing.

Right now onResume only rebuilds playback inside the `player != null` branch. Since onPause has already released the old player, that branch is probably skipped after a real pause, and nothing restarts. A second problem shows up when the branch does run. startPlayback builds a new IjkMediaController, but the TextureView's surface already exists, so onSurfaceTextureAvailable will not fire again. The new mediaPlayer never gets the surface, and the audio plays over a blank view.

My plan is to keep releasing any leftover player in onResume, then start playback whenever textureView exists. I gate on the view and not on the player, because LiveTvActivity may call onResume before the view is created. In startPlayback I hand the stored `surface` to the fresh mediaPlayer when it is non-null. If the surface is still null, the surface callback attaches it later, as before. A test should cover three cases. A pause followed by a resume restarts playback with a picture. A resume before the view exists starts nothing. A first start before the surface is ready still draws.